The building-jobs test class covers adding buildings and listing rooms, but nothing checks the full path a landlord takes to upload a single room. Nothing confirms that a room with a photo, a tour video, its typed fields, chosen tags and a couple of facilities is actually saved and reaches review. A regression in the picker hand-off, the file upload or the mapping of Chinese labels to stored codes would go unnoticed. I want an end-to-end test that fills out the room detail screen the way a user does, submits it, and checks the saved room record and the success signal.

The test class already drives several building and room screens through Robolectric, using LandlordData to seed a landlord and a building, the Screens helpers to lay out, tap and find rows, and the store to inspect what the fake backend saved. The existing cases end with room-list behaviour, such as deleting a draft and checking that the status label reads "草稿". None of them opens UploadRoomDetailActivity, so the screen with the most moving parts has no coverage: media picking, file upload, free-text fields, single-choice chips, multi-select tags and the facility grid.

The hard part is media. The add cell in the picture and video lists starts the picture selector for a result, and that needs camera and storage permissions. I plan to grant CAMERA and WRITE_EXTERNAL_STORAGE on the application's shadow, tap the cl_add view in row 0 of the given RecyclerView, and wait until an activity-for-result has been started. Then I answer it with RESULT_OK and a LocalMedia that points at a real temp file holding a few bytes, under PictureConfig.EXTRA_RESULT_SELECTION. I can't fake this through some internal setter, because the upload reads the path. A small pick helper keeps the photo and the video symmetric, and the two calls differ only in list id, name and suffix. Uploads run asynchronously, so I use TestSupport.idleUntil to wait until the store holds two files whose userId matches the landlord, rather than idling a fixed amount.

The activity also reads the total floor count from SPUtils. I set "totalFloor" to 8 so that floor 3 is valid. The intent carries the building id as "data" and a display "name", which is probably what the screen expects when opened from the building detail.

For the choices, I tap on-screen text inside myScrollView after forcing a layout, since the chips have to be measured before Screens.text can find them. The labels are 一房一厅, 押一付一, 朝南, 近地铁 and 有电梯. For facilities I tap rows 1 and 9 of rv_house_match. Index 9 assumes the facility grid has at least ten entries, which is worth checking against the adapter's data before relying on it.

After tapping tv_post_add_build I wait for the next started activity and assert that it carries isCheckRoomSuccess set to true. Then I find the room by buildId and compare status, roomNo, monthRent, roomFloor, roomType, cashType, directType and roomTags as one list against HASPASS, 301, 2000, 3, ONEONE, CASHONE, SOUTH and "METRO,ELEVATOR". A single list comparison gives a readable failure message. Checking codes rather than labels pins down the label-to-code mapping, and the exact roomTags string also pins the order in which multi-select tags are joined. I expect HASPASS because the fake backend probably auto-approves rooms in a passed building. That is the "passes review" part of the test name, and it should be confirmed. For facilities I only count two comma-separated entries, since which codes sit at those grid positions is incidental. I also assert exactly one metaUrls entry and a videoUrl ending in ".mp4", which proves the photo and the video went to separate fields.

No production code should need to change. The new imports are Manifest, Activity, RuntimeEnvironment, UploadRoomDetailActivity, SPUtils, the picture library's PictureConfig and LocalMedia, and File, Files and ArrayList. The helper uses List.of, which needs a Java 9 or newer test runtime, so I should confirm that the unit-test toolchain supports it.